The statistics query window can list a filed return whose detail rows exist only on the server. Double-clicking it fetches the rows, stores them locally and shows them. This path is only exercised for ordinary 个税 (gs) returns. Restricted-share transfer (限售股转让所得, "xsg") returns are stored on the server in a different detail format, and nothing checks that such a return opens with its name, ID number, income, original value, fees, taxable income and withheld tax in the right detail columns. The test coverage should prove that an xsg return displays and saves correctly, the same way a gs return does.

The test class today has one scenario. It registers a FiledReturn of kind "gs" on the test server with two GSmxjsVO rows, 张三 and 李四, built from row() and serialized through GrsdsMxXmlUtil.toXml. It then opens the statistics query frame, double-clicks the return, and waits for a ShowMxDialog whose table has exactly 2 rows. It checks that column 4 of the first row reads 张三, queries GsjsDAO.queryMxjl_All with the zgsbxh and sbzt "03", asserts 2 local rows and a second-row srze of 8000, and finally disposes the detail dialog, the frame and the app's main frame. Every value specific to gs is hard-coded inside that one method.

I want a second case for an xsg return. Its detail rows are XsgZrsdVo beans, so the XML carries nsrmc, zrsre, yz, hlsf, kjse and so on, not GSmxjsVO property names. The reading side now maps those onto the detail fields and marks such rows as sdxmdm "0904" (限售股转让所得), and I need a GUI-level test that goes through the real fetch-and-display path. I could copy the whole method, but the server setup, the double-click, the waitFor loop and the cleanup would then be duplicated. Instead I will extract a private static helper, showRows. It takes the kind, the XML, the expected row count and the first row's name, runs the existing flow with those values in place of "gs", 2 and 张三, and returns the rows it reads back from the local database. Each test then asserts whatever is specific to its rows. The gs test keeps its srze 8000 check on the second row. The xsg test checks sdxmdm 0904, the sfzmhm, srze 100000, ccyzje 60000, yxkcfye 1000, yingnssde 39000, and 7800 for both yingkjse and bqybtseje, since kjse feeds both.

The count is used inside an anonymous Callable, so the parameter has to be final. The FiledReturn also becomes final, because later callables refer to it. The row-splitting logic, which strips mxxxs and splits after each </mxxx>, stays the same. I assume toXml produces the same wrapper elements for an XsgZrsdVo list; the new test will confirm that.

Cleanup matters now that there are two tests. The current test disposes GrsdsAPP.grsdsAPP.getMainFrame() at its own end. If that stays in the shared helper, whichever test runs first would close the main frame that the second test depends on, and JUnit does not guarantee method order. The sign-in happens once in @BeforeClass, so the main frame should be closed once in a matching @AfterClass on the EDT. The helper then only disposes the detail dialog and the query frame it opened.

Both tests register on the same server under the same dlmc and period. They stay distinct because zgsbxh and jylsh include System.nanoTime(), and the local query filters on zgsbxh. The second run should therefore see only its own rows, but the frame's list will show both returns, so I still need to check how the double-click target is chosen in the unchanged part of the helper.

The xsg test's name goes through the display check on column 4 and its ID through the local read-back. That makes sure nsrmc really lands in zwxm, which is the mapping most likely to break.